The primary-bank-account repository declares its return type through an unclear type, o_2, imported from io.reactivex, instead of RxJava's Observable. Its callers, such as the use case, are moving to Observable, so this class needs to match for the module to compile and read consistently.

Right now changePrimaryBankAccount imports io.reactivex.o_2 and returns o_2<ApiModel>. It looks up the "CPACC" route through mRouteProvider, calls R(1) on it and chains further calls. Its comment says the caller's params map reaches the endpoint as given, with nothing added. The name o_2 is unclear and probably doesn't resolve to a real RxJava type. The use case ChangePrimaryBankAccountUc is switching to Observable<ApiModel>, and so are the endpoint tester and other repositories. If this class keeps o_2, it no longer agrees with its callers.

The fix is narrow: change the import and the return type to Observable and leave the route lookup and the params passing alone. I'm not renaming the chained operators such as R in this class. Whether they resolve against Observable still needs a look, and that should be handled consistently across the repositories rather than here. The ChangePrimaryBankAccountRepo interface probably needs the same signature, which I have to check. A test should confirm that the method returns an Observable<ApiModel> and that the params map reaches the endpoint unchanged for the "CPACC" route.